In the Pause_10 rest screen, each voice announcement copies the exercise name into a throwaway local variable called body before passing it to ttsManager.initQueue. The same pattern, with a different variable name each time, repeats across the pause screens. The clutter makes the code harder to read and maintain. It should pass the name straight to the speech call, with no change in behaviour.

Pause_10 announces an exercise name in four places, all guarded by sharedPref.getBoolean("voz", true). These are the initial start of the next exercise, the path inside the timer loop when the rest ends, the "previous" handler that speaks ejercicio0Name before opening MainActivity9, and the "next" handler that speaks ejercicioName before opening MainActivity10. Each one assigns the name to a local String body and then calls ttsManager.initQueue(body). The variable carries no meaning, and sometimes a blank line separates it from the call.

I'll inline the name directly into initQueue at all four spots. A plain String alias means there is nothing to worry about around side effects or evaluation order. I have to keep the right name at each site, with ejercicio0Name only on the "previous" path, and leave the voice guard untouched. The sibling pause screens carry the same pattern under names like speech, text, nombre and exerciseName, and they get the same cleanup. No new test is needed. The existing behaviour is that the correct name gets queued when voice is on and nothing is queued when it is off, and that should still hold.